The news screen's view model fires a network request on every call and never cancels it. If the screen goes away while a request is still running, the request keeps going and still posts results afterward, holding onto the view model. Requests still in flight should be cancelled once the view model is cleared, so they stop cleanly.

Right now the news-fetching method builds the Ajax/ApiStore obtainNews chain, maps to data.data, and calls subscribe with an anonymous DisposableSubscriber that posts into mLiveData. Nothing keeps a handle on the subscription. Since every call starts a fresh request, several can be running at once, and none is stopped when the ViewModel's owner is finished. The same problem exists in the other screens (the bottom sheet fragment, the strategy fragment, the recommend activities), and they are getting the same treatment.

I'll keep a CompositeDisposable field and switch subscribe to subscribeWith, so the subscriber itself is returned and I can add it to the composite. Then I'll override onCleared to clear it, and the ViewModel lifecycle drives the cancellation. I use clear rather than dispose to match the other screens, and because the ViewModel is finished after onCleared anyway. No schedulers are set, so postValue stays. A test should check that once onCleared runs, a pending request no longer delivers a value to mLiveData, and that calling the method several times tracks every request.